The batch transfer import validators carry misspelled local names and parameters. The error-message variable is spelled "errrMsg" throughout, including the parameter of the shared writeRowLog helper and its Javadoc, and there are a few other sloppy names elsewhere. This makes the code harder to read and search. Tidy the naming across these validators without changing any behaviour, message text or resource keys.

In this validator the cross-company check (affactionId 201060L with equal source and target company ids) and the in-company check (201050L with differing ids) each load a localized message into a local named errrMsg and pass it to writeRowLog. The triple "r" is a typo that also appears in the base class's writeRowLog parameter and its @param tag, and in CompanyEffectDateValidator. I want errMsg everywhere so the helper signature and its callers read consistently. These are local names and a parameter name, so the rename does not change how the methods resolve or are called.

I am leaving the ResManager.loadKDString arguments alone. The Chinese text, the keys like "AffactionAndCompanylValidator_0" and the "hr-hdm-opplugin" project id have to stay exactly as they are so translations still resolve. The class name itself also looks misspelled, but renaming it would touch whatever registers the validator, so I am not doing it here. In the same pass I am renaming map to empEntryMap in CrossValidateValidator, selectPropertites to selectProperties, and dropping a redundant cast. No test should see a difference. The existing import error rows should produce the same messages as before.